When the account login answer succeeds but has no "extra" object, the login screen should not act as if sign-in worked. It should show an error, keep no token, and stay open, so the user is never half-logged-in with incomplete account data.

The login test suite covers a normal login and an MFA account, whose answer carries an "extra" object with googleCheck. It has nothing for a status-200 answer whose data holds a token, id and loginName but no "extra" at all. LoginActivity probably reads fields from "extra" straight after login, so a missing object would either crash or store partial state such as Constants.token. I add a test for that malformed-but-successful shape instead of only patching the parser, because I want the behaviour fixed: a toast appears, Constants.token stays the empty string, and the activity does not finish.

The test uses the existing backend.answer stub, openLogin, type and a click on loginView, then AccountTestSupport.waitFor for the latest ShadowToast. No other code file changes with it, so I still need to check whether LoginActivity already behaves this way or whether the test exposes a gap there.